In the Watcher rapier's time-phase render pass, the local holding the dissolve render type is called `future`. It is the blade fading out, not anything future, so the name misleads readers next to `forming`. Rename it so the code reads correctly, with no change in behaviour.

Right now the phase pass gets the texture and builds a render type with `TimePhaseRendering.geoDissolve(texture)`. It stores that in a local named `future`, sets `phasePass`, and calls `reRender` with it at alpha `1.0F - phase.progress()`. Then it builds `forming` from `geoShell` for the shell that re-forms. The comment already calls the first draw the dissolve and the second the shell. So `future` is the wrong word: it is the disappearing blade, and it reads badly beside `forming`. I'm renaming it to `dissolving`. That matches the comment and pairs with `forming` as a present participle, and it beats something generic like `dissolveType`.

The rename is local to this lambda or anonymous method. It touches the declaration, the argument passed to `reRender`, and the `bufferSource.getBuffer` call. I need to make sure no other local named `dissolving` exists in that scope. Nothing else in the file needs to change. Since behaviour is the same, there's nothing new to test, and a compile plus a glance at the phase rendering in game is enough.